TextFormatter's method names do not say what the methods do. One name, format, covers both null-to-empty conversion of a string and wrapping a TextView's text to its width. encode probably just trims rather than encodes, and the emptiness check probably also treats blank strings as empty. This misleads anyone reading or calling the helpers, for example HttpClient when it builds cookies and request parameters. Each helper should have a name that matches its behaviour, and every caller should be updated, with no change in behaviour.

In HttpClient, createClient logs the url and returns null when TextFormatter.isEmpty says the url is empty. The cookie jar stores the value of each cookie with a non-null name and value through TextFormatter.format. The GET path builds the query string from TextFormatter.encode of each key and value, and the POST form builder calls encode the same way. The same helper names appear in adapters and dialogs with unrelated meanings: format(TextView) wraps text to the view's width, while format(String) probably only turns null into an empty string. I am renaming the helpers so each name describes its behaviour: isBlank, emptyIfNull, trim2 for String keys, and trimObject for Object values. I am keeping them as renames rather than rewriting the HTTP code around them, because the aim is clarity and the request building should not change.

Other callers must move at the same time, or the project will not compile: the wrapTextToWidth call sites, hasSpecialChars in the nickname dialog, and removeImgTags in the message list. The log text inside createClient still mentions StringUtil.isEmpty; I am leaving it as it is. Tests should pin down the unchanged behaviour. A blank or empty url should still give null. A cookie with an empty value should store the same string as before, and a cookie with a null value should still be skipped. The query string and form body for a sample parameter map, including a non-String value, should come out byte for byte the same as today.